The telemetry acknowledgement parsing reads JSON through a small helper class, `d7.m_2`, whose name says nothing about what it does. Calls like `asObject`, `asArray` and `asPrimitive` hide the kotlinx.serialization accessors they probably wrap. That makes the strict checks in `TelemetryUploader` harder to review and ties them to a helper nobody wants to keep. The same helper is used by the disk queue, the flexible serializers and `AppHelpers`. Please read JSON elements through the library's own accessors everywhere, with acknowledgement validation behaving exactly as it does today.

Today `TelemetryUploader` parses the acknowledgement body with `lazyJitter.parseToJsonElement` and passes the result to `m_2.asObject`. It then requires the key set to equal `ACK_KEYS` exactly. It reads `serverTime` through `m_2.asPrimitive` and requires a literal `Z` suffix. `parseUuidList` and `parseRejected` use `m_2.asArray`, `m_2.asObject` and `m_2.asPrimitive` on each entry. They check that every id is a version-4 UUID that round-trips through `toString`. They also check that each rejected entry has exactly `eventId` and `code`, with a code taken from `REJECTION_CODES`. None of that logic needs to change. Only the way an element is narrowed to an object, array or primitive changes.

The need is readability and one fewer dependency. The `m_2` name is unclear, and elsewhere the same class is reached through even terser names like `e`, `d`, `f`, `g`, `h` and a static field `a`. kotlinx.serialization already exposes these accessors as top-level functions in `JsonElementKt`: `getJsonObject`, `getJsonArray`, `getJsonPrimitive`, `getLong` and `getLongOrNull`. The descriptor held in `m_2.a` appears to be the primitive descriptor, which `JsonPrimitiveSerializer.INSTANCE.getDescriptor()` provides. Calling the library directly states the intent at each call site.

I could rename `m_2` and its methods instead. That would still leave a wrapper layer whose behaviour has to be trusted separately. Going straight to `JsonElementKt` drops the indirection entirely. I will swap the import in this file and use the library accessors at every call site.

The main risk is a behaviour difference on malformed input. The library's `getJsonObject` and its siblings throw `IllegalArgumentException` when the element has the wrong kind. I need to confirm that the old helpers threw the same type. If they did not, the surrounding `try` in the acknowledgement path could start handling a bad body differently from a wrong shape, so the catch needs a look. `JsonNull` is itself a `JsonPrimitive`, so `getJsonPrimitive` on a null `serverTime` or `code` yields content `"null"`. That string should still fail the `Z` check or the `REJECTION_CODES` lookup, and I should check the old path ended the same way. In `DiskEventQueue`, `record.get(...)` can return null for a missing field. I need to see how the old helper treated null and make sure the manifest loader's handling of that case does not change.

Beyond this file, the helper is used by the `DiskEventQueue` manifest reader, `AppHelpers.longOrNull`, `FlexibleDoubleSerializer` and `FlexibleBooleanSerializer`. Each has to move to the library equivalents. Once nothing refers to `d7.m_2`, it can probably be deleted, but I should search the remaining files before removing it.

Tests should pin the acknowledgement contract:
- a valid body is accepted;
- a non-object body is rejected;
- a missing or extra key is rejected;
- a `serverTime` without a trailing `Z` is rejected;
- a UUID that is not version 4, or not in canonical lowercase form, is rejected;
- a rejected entry with extra keys or an unknown code is rejected;
- duplicate ids are rejected.

A manifest round-trip test for the disk queue, covering `encodedBytes` and `attempts` read as longs, would guard the other caller.